The gallery's bottom CRN view is attached through FragmentManager and FragmentTransaction calls with unclear short names (q, b, h). These don't read as the public AndroidX API and are hard to maintain. The fragment should be added to the container using the standard, readable transaction API, with the same behaviour as before.

In addCrnBottomView, the code gets the activity's support FragmentManager and calls fm.q() to obtain a FragmentTransaction. It builds a CRNBaseFragment, passes the page URL through its arguments under "CRNURLKey", and sets both listeners. It then calls transaction.b(...) with the container id, the fragment and the tag "gallery_crn_bottom_view", and finishes with transaction.h(). The single-letter names give no hint of what they do. Judging by the arguments, q most likely begins the transaction, and b with container, fragment and tag most likely adds. The meaning of h is the least clear. It is probably the state-loss-tolerant commit, though that still needs checking against the library.

I'm switching these to beginTransaction, add and commitAllowingStateLoss. Keeping the allowing-state-loss commit matters. This method may run after onSaveInstanceState, and a plain commit would throw there. Only this file is changing. A quick check should confirm the fragment is still attached under that tag and that it receives its URL argument.